The marker map presenter no longer builds against the route view model and the user preferences class, which now expose route ids, the Evlatec id and the city id through getter functions rather than properties. Route lookup and swipe analytics on the map must keep working unchanged.

Right now the presenter reads `routefound.routeAId` and `routefound.routeBId` to build the `RouteCoordinatesModel`. It also reads `sharedPreferences.evlatecId` and `sharedPreferences.cityID` when it saves the swipe hit. Those members are probably no longer visible as Kotlin properties. `SearchRouteViewModel` and `UserPreferences` seem to now declare explicit `getX()` functions, and Kotlin does not turn those into property syntax when they are declared in Kotlin itself. The same change is happening in `OptionListDialog`, where `cityID` becomes `getCityID()`. So this is a compile fix that comes with the wider migration, not a change in behaviour.

I'll switch to calling `getRouteAId()`, `getRouteBId()`, `getEvlatecId()` and `getCityID()` directly. I won't add Kotlin properties back on those classes, because the migrated code already calls the functions. I leave `routefound.data` alone, since it is still accessed as a property. I keep the `.toString()` on the city id, so the hit's city field is built the same way as before. Other callers of these members across the project still need a look. A test should check that both route ids reach the coordinates model in the right slots, and that the hit carries the Evlatec id and the stringified city id.